Submitting an alarm feedback form with attached images goes wrong in several ways. If a local image upload fails and the user taps submit again, the images they picked are no longer all there. Images that are already web addresses can pile up as duplicates in what gets submitted. When the upload request fails, returns an empty body or returns a non-success code, or when a submit response throws while being handled, the loading indicator keeps spinning and the user is told nothing. Submitting again should work with the user's full selection, and every failure should end the loading state and show an error.

Right now the submit path goes through `mSelectImageList`. Every entry that starts with "http" is appended to `mUploadImgList` and then removed from `mSelectImageList` in place, with the index stepped back. Whatever is left, the local files, goes to `upLoadMedia`. The user's selection is changed as a side effect of submitting. If the attempt fails, the remote images have vanished from the selection, and `mUploadImgList` was never cleared, so any later pass would add to the old contents. I want to leave `mSelectImageList` alone. I'll clear `mUploadImgList` at the start, put the remote URLs into it, collect local paths in a separate `localImgList`, and upload only that list if it has anything. Pruning the original list in place is the pattern the code already uses, but it is exactly what breaks a retry, so I'm not keeping it.

The upload callback reads `response.body()` and calls `getCode()` straight away, so a null body crashes. A code other than 200 falls through silently. `onFailure` only logs. None of these three ends the loading state. I'll add a null-body guard, and add a non-200 branch that shows `body.getMessage()`. In each of the three cases I'll call `showLoadSuccess()` to stop the loader, then `showException()` or `showError()`. The two submit callbacks have empty `catch` blocks. I'll put `showException()` in them. Whether those paths also need `showLoadSuccess()` first is something I still need to check against what the surrounding code does before the catch.

A test should cover three things. Submitting with a mix of remote and local images uploads only the local ones and leaves `mSelectImageList` unchanged. A second submit does not duplicate entries in `mUploadImgList`. A null body, a non-200 code and a network failure each end the loading state and show an error instead of crashing or hanging.